Several names in the shared server screen base class describe the wrong thing, and that misleads anyone reading the screens built on it. The method called "drawScrollBar" draws one row of the title strip image, and the static field "scrollRow" chooses which row. The method called "drawProgressBar" draws a two-tab header with a selected state and two digit labels, and its "thumbImg" dimensions are really the label tile size. I want these names, and the matching parameter names, to say what they actually draw. Rendering must not change, and every caller, comment and test that uses them must be updated.

In the base class today, drawScrollBar clips to half the width of the TITLE_STRIP image and one headerHeight tall, then offsets the image by row times headerHeight. So it picks one band of a title sprite sheet, which is not a scroll bar. Its row comes from the public static scrollRow. MenuDialog stores its highlighted item there, then reads it back as the category index for ThemeManagerScreen.setCategory. The field therefore holds both the title row and the dialog's category. "Scroll" describes neither use, while "title row" matches what gets drawn.

drawProgressBar is misnamed in the same way. Its frame argument picks the ARROWS frame for the left piece and the tile variants (frame + 4, and 4 + (frame + 1) % 2) for the two halves. That makes one side look active and the other inactive. The two digit arguments pick tiles from the DIGITS strip, and those are drawn centred in each half. PersonalSpaceView passes its highlight value with labels 0 and 1, and MenuScreen passes menuIndex with labels 8 and 7. That is a selected tab plus two tab labels. So I'll rename the method drawTabs, the parameters selectedTab, leftLabel and rightLabel, and thumbImgWidth and thumbImgHeight to tabLabelWidth and tabLabelHeight. Those two hold the DIGITS image width and one ninth of its height, which is one label tile.

I'm keeping this to renames and not restructuring anything, for example splitting the field so the dialog's category lives somewhere else. A split would change behaviour, because the title row shown in the dialog and the category passed on must stay the same value. HallTest also asserts on the static field after the navigation keys. Keeping one field and renaming it is the lowest-risk step. The thumbWidth and thumbHeight instance fields look unrelated to the digit tiles, and I'll leave them alone. The arrow* fields are named loosely too, but they still describe geometry correctly, so I'm leaving them for now.

Every call site has to move with the change, since the old names go away rather than being kept as aliases. The base class itself calls the title-strip drawer when it has no text title. ResultScreen, GameOverView and MenuDialog call it directly with the static row, and MenuDialog also assigns the field in its constructor and reads it in onAction. PersonalSpaceView and MenuScreen call the tab drawer. The Javadoc comments in MenuDialog and MenuScreen mention the old names, and MenuScreen's comment calls the header a progress bar. Those need new wording, or they will describe names that no longer exist. A project-wide search for the old identifiers should confirm nothing else refers to them, and any reflection or string lookups still need a look.

The edge cases are purely mechanical. The field stays public static int, so external writers keep compiling once they are renamed. The parameter order of the tab method stays the same, so callers passing (highlight, 0, 1) and (menuIndex, 8, 7) keep their meaning. The bodies keep every arithmetic expression as it is, including the clip resets and the final drawDivider at arrowHeight + 4. So pixels must come out the same.

For tests, HallTest already checks that opening each hall dialog leaves the expected byteCodesM entry in the static row. It needs to assert against titleRow, and it should still pass with the same values, including the wrap to the last entry. That assertion pins down the important part: MenuDialog's constructor still stores the highlighted item, which the title drawer and the category selection both depend on. Compiling the whole project confirms that no stale reference remains.